Some doc comments in the chat attach code still point to features by bare numeric tags, such as "（11）", "（12）" and "06 的". These numbers mean nothing to a reader who lacks that outside numbering. The comments should describe the features by name alone, so they stay readable on their own. Behaviour must not change.

The KDoc on ChatAttach says the ＋ panel is a list of (text, tap) cells. Music and location each append their own item to the end of items, but the comment tags them "（11）" and "（12）". The KDoc on ChatAttachPage calls the card page "card:<rain 号>" and labels it "06 的好友名片". These numbers probably come from an old feature numbering. Nothing in the code explains them, so they confuse readers and will go stale. The fix is to drop the tags and keep the descriptive words: "音乐、位置在 items 末尾追加各自的项" and "（好友名片）". I'm not adding an explanation of the numbering, because it would only drift out of date.

Other files carry the same kind of tag. A MediaTest comment starts with "03's custom sticker", and I'm rewording it in the same way. This is comment-only, so no test change is needed. A grep for other leftover numeric references is still worth doing.